In `awaitJob`, the system event queue is stored in a local variable that is used only once to create the secondary loop. That single-use local, and the `java.awt.EventQueue` import it needs, add clutter for no benefit. The method should read more directly while behaving exactly as it does today.

When called on the event thread, `awaitJob` fetches the system event queue from `Toolkit.getDefaultToolkit()` into a local `q`. Its only purpose is to call `createSecondaryLoop()`. After that the loop is used and `q` is never read again. The `EventQueue` import exists only to type that local. Chaining the calls straight into the `SecondaryLoop` declaration removes both the local and the import. The queue is looked up once, as before, so nothing changes for the job listener, the exit callback, or the later steps. I am not extracting a helper, because the expression appears only once and a helper would add indirection for a one-liner. A similar single-use local is being inlined in `LabelCellEditor.setValue`, so the two cleanups match.

Because this is a pure refactor, no new test is needed. Any existing test of `awaitJob` on and off the event thread should still pass unchanged, and I only need to confirm that the file still compiles without the removed import.